The data-binding classes for list items such as the user item call their lifecycle methods by single letters: a(), d(), e() and f(). That makes them hard to read and hard to check against the ViewDataBinding contract. They should use the standard names so maintainers can follow the binding lifecycle.

Right now UserItemBinding calls e() at the end of its constructor. e() sets dirtyFlags to 0x1 under the lock and then calls f() once the lock is released. a() clears the flags under the lock and applies nothing. d() reports whether the flags are non-zero. These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so the overrides read as overrides of the framework methods.

The constructor call and the requestRebind() call inside invalidateAll() must move with the renames. The comment in executeBindings also names the old methods and needs updating. The same renames go through the sibling binding classes, so the base classes they extend probably need a look to confirm the method names still line up. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().